The shared helper class that the screens and service models lean on has a meaningless name, and so do its methods: c0_2, with single-letter statics like g, r, u, t, o, l and n. In TBMovies and elsewhere, a reader can't tell what c0_2.g("Duration") or c0_2.r(str, " (") does without opening the helper. The class and each method should carry names that say what they do: building an empty labelled row, starting a StringBuilder, client settings, joining, formatting. Every caller should read clearly, and nothing should change in behaviour.

Right now TBMovies imports androidx.appcompat.widget.c0_2 and calls it in two ways. It uses c0_2.r(str, " (") to begin the "Title (year)" string when year is above 0. It uses c0_2.g(...) to make the Duration, Quality and Format KeyValue rows, which are then filled with setValue and added to the stream's desc. The helper's own doc comments say what each method does: g returns a KeyValue set to the key with an empty value, and r returns a StringBuilder holding first then second. The names just don't carry that.

I'll rename the class to SharedHelpers and give each method a descriptive name: u becomes clientConfig, t becomes request, g becomes emptyRow, and l becomes join. Both r and o become stringBuilder, because they differ in arity and so overloading is clean. n becomes format; its parameter is also called format, but that's legal Java and still clear. I'm keeping the class as a set of static helpers in the same package rather than spreading the methods into the caller classes. So many service models and listeners share them that the rename stays mechanical.

Because the class name changes, every importer has to be touched. That covers TBMovies, StreamLoadCallback, StreamUrlCallback, ImdbSimpleTitle, SMovie and probably more, and I'll search the whole project for c0_2 so none are missed. The method bodies stay the same, so behaviour shouldn't move: titles still read "Foo (2010)", and rows still start with an empty value. A test should check that emptyRow gives a KeyValue with the given key and "" as its value. It should also check that the title gets " (year)" only when year is above 0, and that the project compiles with no remaining reference to the old name.